Training fails when a case's deck is located by a single index, and may be wrong for other index counts. The trainer's progress line, the deck choice name followed by the indexes and the learned value, always reads exactly the first two indexes. A one-index case crashes the run, and any index past the second is left out of the line. The trainer should accept cases with any number of indexes and print every index. Existing two-index output such as "table01:3" must stay exactly as it is, because people read these lines to follow training.

Each case's progress line in `TrainerSim` is built by concatenating `c.getIndexes()[0]` and `c.getIndexes()[1]` between the deck choice name and the learned value. A case with one index throws an array-bounds exception at that point, and a case with three or more indexes prints only part of its location. The fix in the trainer is to join all the indexes, in order, with no separator. I keep no separator on purpose. Adding commas or brackets would make the line easier to read when an index has more than one digit, but it would change the familiar "table01:3" form. The existing tests pin that form, and people reading the console depend on it.

The `TrainerSimTest` fake has the same two-index assumption. `TableSim` stores and reads `values[indexes[0]][indexes[1]]`, so a one-index case would crash inside the fake before it ever reaches the trainer's print. I change it to use `indexes[0]` and `indexes[indexes.length - 1]`. Two-index cases behave as before, and a single index n maps to the diagonal cell [n][n]. That keeps the 2x2 table and needs no second fake. I update the class comment so the diagonal behaviour is clear.

The `train` helper currently hard-codes the two cases. I make it take the cases as varargs and move the old pair into a small `twoCases` helper. The two existing tests then pass `twoCases()` and keep their expected output unchanged, which checks that two-index lines did not move.

The new test trains one case located by `{1}` with an expected count of 6. It caps the trainer at one iteration, so exactly one line comes out, and asserts that this line is "table1:6". That pins three things: no exception is thrown, the lone index is printed, and the value read back comes through the same index array. Longer index arrays would not fit the 2x2 fake, so I leave that case to the joining logic rather than the test.